Calling code configures images through the GlideImageOptions builder using names it does not offer: placeholder, error and blur under other spellings, several names for corner radius, a shape(Shape.CIRCLE) call for circular crops, and a direct border-size setter for bordered circles. Those call sites do not compile today. The builder should accept these spellings and behave exactly as its existing methods do, so the calling code builds without each site being rewritten and every option still goes through one code path.

The Builder already has the real operations: placeholder, errorDrawable, roundedCorners, blurTransform, scaleType with ScaleMode.CIRCLE, and applyPokeMode for transform options, which is already reachable through addTransform, addTransformation and circleBorder. What is missing is the vocabulary the callers use. I will add thin one-line forwarders (placeHolder, errorHolder, error, radius, roundCorner, roundRadius, cornerRadius, blur, transformations, setCircleBorder) that each call the existing method and return the Builder. I will not copy any logic. That way a later fix to roundedCorners reaches every alias.

For shape I need a type to pass in, so I will add a small Shape enum holding only CIRCLE. Adding CIRCLE to ScaleMode is not an option, because ScaleMode already has its own CIRCLE, and shape(Shape.CIRCLE) just maps to scaleType(ScaleMode.CIRCLE). I will write the mapping as an exhaustive when, so any new Shape value has to be handled. The enum goes just before ScaleMode; I need to check that the existing Chinese KDoc still describes ScaleMode and is not left dangling.

borderSize assigns the Builder's borderSize field directly. That field is probably a non-private var, so its setter already compiles to setBorderSize(int). A Kotlin function named setBorderSize(Int) would clash on the JVM, so I will give it a different JvmName. The other classes being changed alongside follow the same pattern of pairing properties and functions with renamed JVM names.

Tests should check three things. First, each alias builds the same options as the method it forwards to. Second, shape(Shape.CIRCLE) matches scaleType(ScaleMode.CIRCLE). Third, borderSize stores the value, and chaining returns the same builder. Null drawable ids should pass through unchanged.